The intent domain classes do not build against the real Jackson library. PhoneCall and its sibling entities (SportHandedness, LensSetting, IntegratedStove, FindPhone, CameraSetting and others) annotate their default enum constants with a type named `l_2` from Jackson's annotation package. Their `read` methods declare `com.fasterxml.jackson.core.m_2` as a thrown exception. Neither name is a real Jackson type, so compilation fails. The code should use Jackson's actual default-enum annotation and its standard JSON processing exception. Unknown enum names should keep falling back to the intended first constant, and callers should see a real, catchable Jackson exception.

Today PhoneCall imports `com.fasterxml.jackson.annotation.l_2` and places `@l_2` on the first constant of each of its nested enums: CardType, DeviceType, PhoneCallType, PhoneContactsType, PhoneRecordType and PlayType. Its `read` methods declare `com.fasterxml.jackson.core.m_2` in their throws clauses, written out in full each time. That covers the top-level `PhoneCall.read` and the entity-type readers `video`, `voice`, `redial`, `contacts`, `record_`, `message` and `back`. It is unclear what `l_2` and `m_2` are meant to be. Jackson probably publishes no types by those names, so the import and every throws clause probably fail to resolve, and the class does not compile.

The intent is plain from how the names are used. An annotation on the first constant of an enum, whose Javadoc says unknown names fall back to that constant, matches Jackson's `JsonEnumDefaultValue`. An exception type declared by methods that parse a `JsonNode` and call `IntentUtils.readEntityType` matches `JsonProcessingException`. The sibling classes use the same two placeholders in exactly the same roles, so I'm making the same substitution across all of them. That keeps the package consistent and lets it build as a whole.

I considered two alternatives. One is to define local types named `l_2` and `m_2`. That would satisfy the compiler, but Jackson would no longer recognise the default-value marker, and callers would have to catch an exception type outside Jackson's hierarchy. The other is to drop the annotation and the throws clauses. That would silently lose the deserialization fallback and might hide checked exceptions that `IntentUtils` and `readSlot` propagate. The real Jackson types are the only choice that keeps both meanings. In PhoneCall I keep the fully qualified `com.fasterxml.jackson.core.JsonProcessingException` inline, because the file already writes the exception that way. LensSetting and IntegratedStove import it instead, and I leave their style as it is.

A few behaviours need care. `JsonEnumDefaultValue` only takes effect when the ObjectMapper enables `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE`. Whether the mapper used here does so still needs a look. That choice is separate from the enums' own `find` methods. Per the comments, `find` returns the first constant for unmatched names, and case matters: `find("video")` gives Voice. The annotated constant is the first in every enum, so Jackson's fallback and `find`'s fallback agree. PlayType has a single constant, so every input ends up as HandFree. `JsonProcessingException` is a checked subtype of `IOException`. Any caller that catches or rethrows the old name must switch as well, or it still will not compile.

Beyond the files covered here, other files in the package probably still reference `l_2` or `m_2`, including `IntentUtils` and whatever dispatches to these static `read` methods reflectively. The reflective call sites matter because the signatures include `InvocationTargetException` and `NoSuchMethodException`. I need to search the whole project for both placeholder names, fix every occurrence, and confirm that a method lookup by name and parameter type does not depend on the throws clause. In Java it does not, so the reflection itself keeps working.

Tests should pin down the following. First, the package compiles against the real Jackson artifacts. Second, with the unknown-enum-default feature enabled, deserializing an unrecognised string for each of these enums yields the annotated first constant: Default for CardType, App for DeviceType, Voice for PhoneCallType, Default for PhoneContactsType and PhoneRecordType, and HandFree for PlayType. Third, `find` keeps its current results for matched and unmatched names. Finally, calling `PhoneCall.read` on malformed input surfaces a `JsonProcessingException` that a caller can catch under that type.